The banner-setup code in TouBiaoSubFragment stores the banner height in a local variable misspelled `hight`. HomeSubFragment's banner setup has the same typo. Both should be spelled `height` so the code reads correctly and searches for "height" find them. The banner's size and behaviour must not change.

In TouBiaoSubFragment, the header banner is inflated from adapter_header_cb. Its height is computed as half of the screen width in pixels, which gives the 2:1 ratio the comment describes. That value goes into a local named `hight` and is passed straight into the LinearLayout.LayoutParams with MATCH_PARENT width. The only problem is the misspelling. Nothing about the sizing is wrong, so the computation and the params construction stay exactly as they are and only the local is renamed to `height`.

The variable is method-local and used once, so the rename cannot affect anything outside this block. I still need to check that no other `height` is declared in the same scope, which would clash. HomeSubFragment builds its banner the same way with the same `hight` local, so I rename it there too to keep the two consistent. No behaviour changes, so no test is needed beyond confirming both files still compile.